The code that builds the intent and Bundle to open the download screen from the local photo viewer uses unclear local names like `it2` and `bundle1`. Other screens that pass a "key_data" bundle have the same problem. Rename these locals to descriptive names so the launch code is easier to read and maintain, with no change in behaviour.

In LocalPhotoViewActivity, when the selected item's downloadProgress is not 100, the code creates an Intent for YZDownloadActivity called `it2` and a Bundle called `bundle1`. It saves the item to "download_file.json" through FileDataCache.saveDataToFile and puts that path under "path_list". It then wraps the bundle under "key_data" and starts the activity with request code 1. The names `it2` and `bundle1` are easy to mix up with the surrounding lambda's `it`, and they say nothing about what the objects are for. I'll rename them to `downloadIntent` and `bundle`.

This is purely a rename. The extra keys, the JSON filename, the toast branch and the request code 1, which onActivityResult relies on, must all stay the same. The same cleanup applies in NineSnapFragment (`bd`) and NineLoopFragment (`pbloader`). Those already use `intent`, so `bundle` fits there too. There is nothing new to test beyond confirming that the download launch still delivers "key_data" with "path_list" and still returns on request code 1.